The home screen's "matches for you" list, which is built from the search a player saved in the matches wizard, does not work properly with the saved filter. The saved search cannot tell the match query whether full matches should be shown. Its chosen time slots are not applied to the days the player picked. A search whose days have all passed is not recognised as stale. The list should respect the full-matches choice, which should default to hiding full matches. It should filter by the chosen times on the chosen week days, and it should fall back to promoted matches once every saved day is in the past.

Today every field of HomeMatchesWizardFilter is private, so nothing outside the class can read the sport, level, coordinate, dates or time ranges. The match-loading code in MatchHandling needs to read all of these from the filter to build its fetch options. It also expects two things the filter does not offer yet: a time-preference map keyed by week day, and a full-matches flag. The JSON constructor parses dates with getIntList. Each date is stored as an epoch-second number, so I want a parse that accepts any numeric entry and converts it to an Int before toDate. I'm assuming a plain int-list read is too strict about the numeric type the JSON layer produces. That needs a check, but reading the generic list and casting to Number is harmless either way.

The underlying gap is a shape mismatch. The wizard stores flat lists of dates and time ranges, while the fetch options take a Map<DayOfWeek, List<TimeRange>>. The same ranges apply to every chosen day, so the map is the distinct week days of the dates, each mapped to the full range list. When no ranges are chosen the result should be null, not an empty map, so that no time filter is sent at all.

I'll make the fields public vals instead of adding separate getters, because that is the least code. I'll add the time map and a validity check as computed properties and not fields set in the constructors. That way both constructors share one definition. It also means validity is judged against the current day each time it is read: a filter stays valid exactly while some date is not before Date().startOfDay(). A date at today's midnight counts as valid, and a filter with no dates is never valid, which sends it to the promoted-matches fallback.

The new flag reads show_full_matches with optBoolean and defaults to false when the key is missing, so searches saved before this flag existed keep hiding full matches. The named-parameter constructor gets the flag as a trailing defaulted parameter, so existing call sites still compile. In MatchHandling, the flag becomes "no available-places filter" when true and "available places required" when false. Duplicate dates that fall on the same week day collapse through distinct, so the map never repeats a key.

Other pieces move with this. The fetch-options builder in MatchHandling switches to the explicitly named with-methods. The promoted path also reads showFullMatches and level from the optional filter. Wherever the app decides between wizard results and promoted matches, it should consult the new validity check; I still need to find that call site. If the filter is ever written back to JSON, that writer should include the new flag too. That needs a look.

Tests should cover several cases. Parsing JSON with and without show_full_matches should yield true and false respectively. Numeric date entries should decode to the expected Dates. The time map should be null when time_ranges is empty, and otherwise have one key per distinct week day, each carrying the full range list. The validity check should be true when one date is today even though the others are past, and false when every date is before today's start.